The null-to-zero unboxing helper lives in the authorization feature's bonus-entry presentation package. Unrelated code imports it from there: basket bonus views, bonus and gift-card data mappers, the favourite-categories mapper, the map view and the loyalty card model. That ties data mappers and shared UI to an authorization screen package and makes the helper hard to find. The helper should live with the other general extensions in the common ext package, next to orZeroInt. Every caller should use it from there, and behaviour should stay exactly the same.

Right now the basket bonus view (BasketBonusItemViewNew) imports unboxOrZero from ru.melvilor.dmbonus.authorization.presentation.bonus.enter. It calls it on nullable values such as state.bonusCard?.activeBonus, checkoutBonus and state.inactiveBonus in activeState, blockedState and restrictedState. The results feed comparisons like activeBonuses > 0, which decides whether a write-off amount is offered. The same import shows up in mappers (LoyaltyBalanceMapper, GiftCardMapper, FavoriteCategoryListMapper), in the LoyaltyCard model, in DmMapView and in the experimental basket view. So a data-layer mapper depends on a presentation package of the authorization feature, which is the wrong direction.

I'll put the helper in ru.melvilor.dmbonus.ext as orZero, matching the existing orZeroInt naming there, and switch every call site over. I could keep the old function and just re-export it, but a leftover alias in the authorization package would keep the stray dependency alive. The call sites span several numeric types: bonus counts, a gift-card sum divided by 100, and latitude and longitude in DmMapView. So orZero probably needs overloads or a generic form that returns the same type per receiver, just as unboxOrZero did. I have to check its exact signatures before writing the replacement. Otherwise GiftCardMapper's integer division, or the Double coordinates, could silently change type.

Edge cases are just null receivers, which must still yield zero and keep branches like activeBonus >= 0 unchanged. I also need to make sure any remaining caller of unboxOrZero elsewhere is migrated before I delete the old definition. A small unit test should pin down orZero for null and non-null inputs of each supported type. It should also cover LoyaltyBalanceMapper.toModel(null) returning zero balances.